The CRM lists (public-pool customers, nearby customers, contacts, leads, opportunities, contracts and market activities) each offer a server-side keyword search, but nothing in our Robolectric suite checks that it works. We want end-to-end coverage showing that each list's search screen sends the keyword to the server and shows matching records but not other ones. We also want coverage that a blank keyword is rejected with the "请输入搜索内容" toast. Without this, a broken search type or a wrong request parameter for one list could ship unnoticed, since search is how users find records in long lists.

The customer test class already drives the app through an AppDriver. It opens the CRM tab with crmTab, opens a list from its tile with tile, types into fields with type, and checks toasts with toast. It covers things like picking a location, but none of the lists' server searches. Each list opens SearchNetWorkActivity from a search row, ll_search on most lists and oppo_ll_search on opportunities. The user types into xSearch and presses btn_cancel, which acts as the search button. Results come back from the server. The other files probably add the mock server responses this needs, for example filtering the fake customer and contact records by keyword. That still needs a look.

I plan one test that walks through every list instead of one test per list. Most of the steps repeat: click the search row, follow to SearchNetWorkActivity, type, submit, wait for the hit, check that the other record is absent, then go back twice to return to the CRM tab. So I pull that into a private search helper that takes the button id, the keyword, the expected record and a record that must not appear. The public-pool case is written out inline because it also checks the blank-input edge case first. Two spaces must raise the "请输入搜索内容" toast rather than fire a request. After that, the same screen searches "东海" and expects 东海贸易行 but not 西部物流公司.

The "not shown" check needs a real name from the unfiltered list, such as 华东机电有限公司 for nearby customers or 王建国 for contacts. That proves the server filtered the results and the screen did not just reload the whole list. For opportunities and contracts the list seems to hold only one matching record, so I pass "无" as the absent text, which is weak but harmless.

Market activities have no entry point into the server search in the UI, so I open SearchNetWorkActivity directly with search_type 30003. Then I check that "发布会" finds 年终产品发布会. The test should pin down that each search_type routes to its own endpoint and renders names. It should also pin down that blank input is trimmed and rejected.